Banner ad event logging and region-change notifications rely on bare literals: the event names passed to the logger are typed inline, and region pickers tell the host to reset using unexplained numbers. These are easy to mistype or let drift between places. They should become shared named values, with no change in what is logged or sent.

Right now each callback in MatrixBannerAd passes its own hard-coded string to log. onAdClicked passes "click", onAdLoaded passes "success", onAdDismissed passes "dismiss" and onAdImpression passes "impress". The other ad types probably log the same event names, so each copy could drift, and a typo would quietly split the log data. I want one set of named constants, CLICK, SUCCESS, DISMISS and IMPRESS, that every ad class refers to. The base class MatrixAd or a shared holder is probably the natural home, but that still needs a look. Each constant must keep exactly the old text so existing log consumers see no difference. The order of flag setting, logging and listener calls in these callbacks stays the same.

The same cleanup applies to the region pickers. onRegionReset(1) in TouchFragment and onRegionReset(2) in VPNGateFragment and VPNMasterFragment become MainActivity.PROTOCOL_TOUCH and PROTOCOL_OTHER, and the comments get updated to match. A test should check that log still receives the same four strings, and that onRegionReset still gets 1 and 2 for those fragments.